The flatMap operator and its sibling operators type their observers as BackpressureConfig. That name says nothing about what these objects are: consumers that receive onNext, onError, onComplete and onSubscribe. It also keeps the operators from lining up with RxJava's own Observer type, even though the code already uses RxJava's Disposable. Anyone reading or wiring these operators has to guess what a "BackpressureConfig" is. The operators should accept and expose the standard RxJava 3 Observer everywhere an observer is meant, consistently across the operator set.

Right now FlatMapOperator2 declares subscribeActual with a BackpressureConfig parameter. FlatMapInner and FlatMapMainObserver both implement BackpressureConfig. The main observer stores its downstream in a field named actual of that type, and drainLoop copies it into a local of the same type. The class comments describe these objects plainly as subscriptions and observers. The work counter in the AtomicInteger and the inner's AtomicReference that holds its upstream Disposable2 have nothing to do with backpressure configuration. So the type name misdescribes the role, and it diverges from io.reactivex.rxjava3.core.Observer, whose Disposable this file already imports.

My plan is to replace the type with RxJava's Observer wherever it stands for an observer. That covers the subscribeActual parameter, the implements clauses of FlatMapInner and FlatMapMainObserver, the actual field, the constructor parameter, and the drainLoop local. It is a type rename only: the drain logic, the EMPTY_SUBSCRIBERS and TERMINATED sentinels, and the identity check on TERMINATED stay as they are. I could keep BackpressureConfig and just rename it. But the surrounding operators such as ObservableSwitchMap, FlatMapIterableObservable, FlatMapOperator3 and CombineLatestOperator are moving to Observer at the same time. Using the library type directly avoids a parallel interface that does the same job.

The type has to agree across call sites. ObservableBase probably declares subscribeActual, so its abstract signature needs the same switch, or the override breaks. ScalarSourceSupport.tryScalarSubscribe receives the observer as well and will need a look to confirm it accepts Observer. The same goes for whatever EventStream subscribe methods receive FlatMapInner and FlatMapMainObserver. Raw types are used throughout. That keeps the swap mechanical, but it also means the compiler won't catch element-type mismatches, so I should check that the method names these classes implement match Observer's signatures exactly.

For tests, I would pin down that flatMap still merges items from several inners in order per inner. Errors should be delayed or immediate according to delayErrors, and maxConcurrency should be respected. The scalar shortcut path should still return without creating a main observer. Each test should subscribe with a plain RxJava Observer, to prove the new type is accepted end to end.